The board renderer is hard to read because its names don't match what they draw. The field on Game that holds the renderer is called `sound`. Image fields and methods carry unrelated names as well: the steel tile is called "floor", forest is called "flag", the base is called "crate", start markers are called "hero" and "sand tile", and the ground-fill helper is called a "cursor" cell. Anyone changing the level editor or the in-game drawing gets misled. Rename everything so each name says what it draws. Behaviour and rendering must stay exactly the same.

BoardRenderer draws the 26x26 map, the editor picker and the status stars. It gets to shared state through `game`, and Game keeps its single instance in a public field named `sound`. Inside the class the names don't match the resource keys or the cell values they serve. "b" is drawn for cells equal to 1 and in picker slot 1, so it is brick, but the field is `wallImage`. "s" is the 2x2 steel block that is composited into a scratch image whenever any of four cells is 2. That field is `floorImage`, and the scratch image is just `buffer`. "f" is drawn for value 3 by `paintFlags`, and it is forest. "x" is drawn for value 51 and is the base. "tank10" and "h1" are drawn for 50 and 52 by `paintTiles`, and they are the enemy and player start marks.

This is only a naming problem, but it hurts. `game.sound.bottomY` in `paintStars` reads like audio code. `paintCursorCell` only fills a square with the ground colour 0x2b2a13, which has nothing to do with the cursor. The comment in GameCanvas that explains the background image refers to that method, so the misleading name spreads to other files. I considered adding comments next to the existing names. That would leave every call site still misleading, so renaming is better.

The new names follow what each thing draws. The images become `brickImage`, `steelImage`, `forestImage`, `baseImage`, `playerStartImage` and `enemyStartImage`. The scratch image becomes `steelBuffer`, because it only ever holds the composited steel tile. The methods become `paintStartMarks`, `paintForest` and `paintGroundCell`. I keep `waterImage`, `victoryImage` and `paintSelection`, since they are already accurate. The Game field becomes `renderer`, which matches the local field GameScreen already uses.

I need to be careful with edge cases. `steelBuffer` is public, and so was `buffer`. I should search the project for any outside reader of `buffer`, and for any reader of `game.sound`. Game also has its own screen-sized `buffer`, which I must not touch. The field initializers run in declaration order, and the constructor still sizes the scratch image from the steel image's dimensions. The only change there is which name it reads. The draw order in `paint`, the conditions that skip the lower cells of 50/51/52 blocks, and the picker colours all stay the same.

The rename has to reach several other places. In Game, both the declaration and the assignment in the constructor change. GameScreen initialises its `renderer` field from `game.sound` and calls `paintTiles` and `paintFlags` (the latter twice, once in the editor branch and once after the shots), so all of those change. The GameCanvas comment should name `paintGroundCell`. PlayTest also reads `game.sound`. Any other caller I find in the project needs the same treatment, and the compiler will flag whatever I miss.

For testing, the existing play test is the right check. It looks up the renderer through Game and then asserts that the player's tank pixel appears at the computed origin plus cell offset. If it still passes after the field rename, the lookup and the geometry (originX, cellWidth and so on) are unchanged. It would also be worth checking that the editor picker and a board with steel cells render the same pixels as before, especially the partially-steel 2x2 blocks filled with the ground colour. That path depends on the buffer I renamed.